Several click listeners and request callbacks read static fields such as `DEFAULT_VALUE` and `DEFAULT_TAB` into local variables and then never use them. Some fragments declare a `DEFAULT_TAB` constant that exists only to serve those reads. The pointless locals clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the value was meant to do something. The dead locals and constants should go, and every handler should behave exactly as it does now: the same intents, dialogs, toasts and dismissals.

In `ActionClickListener.onClick`, the branches for kinds 2, 4, 7 and the default (kind 9) each cast the target and then assign a static field to a local: `DriverMasterActivity.DEFAULT_VALUE`, `RouteMasterActivity.DEFAULT_VALUE`, `NotificationFragmentA.DEFAULT_TAB` and `ProfileFragmentD.DEFAULT_TAB`. None of these locals is read afterwards. The branches go on to build an intent or inflate a dialog, and the static read does nothing to that. The same pattern shows up in `DismissDialogListener`, where the class comment even says the two types differ only in which field they read, and in `RouteRequestCallbacks`. I'm dropping the locals, not putting them to use, because nothing in these branches needs a default value. Inventing a use would change behaviour.

Once the reads are gone, the `DEFAULT_TAB` constants in `NotificationFragmentA`, `NotificationFragmentD`, `HomeFragmentA` and `ProfileFragmentD` have no remaining callers that I plan to keep, so I'll delete them. Before deleting them I still need to grep for any other reference, for example in layouts, other activities or tests. The `DEFAULT_VALUE` fields on `DriverMasterActivity` and `RouteMasterActivity` need the same check before I touch them. The imports in `DismissDialogListener` that existed only for those reads go as well, and its class comment should no longer mention field reads.

Tests should pin down that each kind still does what it did: kind 2 starts `AddDriverInfoActivity` with the new-task flag, kind 7 starts `NewNotificationActivity`, kinds 4 and 9 show their dialogs, and both dismiss types still close the dialog. A clean compile is the main safety net against leftover references.